Asking the program repository for a day's schedule changes the Date object the caller passes in. The start-of-day and end-of-day helpers write their computed boundary back into that Date, so a caller holding the same Date afterwards sees midnight, or even the next day. Callers should get the day's programme and find their Date exactly as they left it.

Today getStartOfDate builds a Calendar from the given Date and zeroes the time fields down to seconds. It then sets start.time to the calendar's millis and formats that same Date. getEndOfDate does the same after adding a day, assigning end.time. getProgramRangeForChannel depends on this side effect: per its own comment, later getStartOfDate and getEndOfDate calls on the same date begin from midnight. The view model works around it by passing a fresh Date(date.time). I'll format cal.time directly and stop writing back into the argument. Copying the Date inside each helper would also work, but the calendar already holds the value needed.

The point to verify is getProgramRangeForChannel. Once the argument stays untouched, getEndOfDate receives the original time of day, not midnight. I need to confirm it normalises the time itself before adding the day, or the range end will drift. The stale comments in the repository and the view model go, and the view model's defensive copy becomes redundant. The existing test should record tomorrow.time before calling getProgramForWholeDay and assert it is unchanged afterward, still checking that the day's entries come back for the channel.